RecyclerView setup helpers for the edge glow colour, row tap handling, grid span sizing, one-time item decoration and turning off change animations exist as several near-duplicate copies, each in its own package. Screens import whichever copy is nearest. They should share one implementation that every screen calls the same way, so fixes and behaviour stay consistent.

In the disruptions pager adapter, each bound page still goes through JourneyUtils.applyEdgeEffect(this, color), JourneyUtils.setSpanSizeListener(this) { 1 } and JourneyUtils.setItemClickListener(this) { ... }, passing the RecyclerView in explicitly. Other screens import look-alike extension functions from helpers, widgets, app.extensions, app.extensions.recycler, app.recycler and app.ui.recyclerview. The cause is simply duplication. I am putting one set of RecyclerView extension functions in app.util: applyEdgeEffect(color), setItemClickListener(listener), setSpanSizeListener(spanSize), addItemDecorationIfNone and disableItemAnimatorChangeAnimations. Then every caller switches its imports. I am choosing extensions over keeping static JourneyUtils methods because most callers already use extension syntax. Inside the adapter's apply block that syntax reads naturally on the receiver.

Two edge cases matter. setSpanSizeListener does nothing unless the layout manager is a GridLayoutManager. setItemClickListener adds a touch listener on every call, so rebinding a recycled page may stack listeners; I want to check how often this page rebinds. Whether the old JourneyUtils helpers can go still needs a look, since JourneyUtils keeps other methods, such as the location checks, in use elsewhere. Tests should pin down that the edge glow takes the given colour, that each span comes back as 1, and that a tap reports the adapter position and stops the swipe refresh.